The Robolectric screen tests drive the app through two helper classes. Some steps go through Screens, such as starting an activity, waiting, idling and reading texts. Others go through Ui, such as tapping, typing, catching the next activity, reading the last toast, the test phone number and a fresh backend. Other suites repeat their own phone constant and backend start-up. Readers have to jump between helpers, and setup drifts from suite to suite. I want one helper that every screen test drives, so sign-in, password, plan and order tests read and set up the same way. Test behaviour must not change.

In the sign-in tests, each flow mixes two helpers. Starting an activity, waiting for a condition, idling the looper and collecting on-screen texts all go through Screens. Tapping a view, typing into a field, asserting the next started activity, reading the latest toast, the shared phone number and resetting the backend in the @Before all go through Ui. A single line like the wrong-code check calls Screens.waitFor around a lambda that reads Ui.toast(). The two classes do the same kind of job, driving the UI under Robolectric, so the split follows no clear rule.

The need goes beyond this one file. The password and plan suites have the same mix. The orders suite keeps its own copy of the phone number "13800138000" and starts its own BackendStub in a @BeforeClass. It resets that stub, mints a token and sets the user by hand in its @Before. So the idea of "a clean backend and a known phone" lives in more than one place. One suite could quietly test against a different account or miss a reset.

I am moving the general driving helpers onto Screens: fresh, tap (for both a view and an activity plus id), type, next, toast and PHONE. Then every suite calls one class. In this file the change is mechanical. Each Ui.tap, Ui.type, Ui.next, Ui.toast, Ui.PHONE and Ui.fresh becomes its Screens counterpart, and the assertions stay exactly as they are. I am leaving Ui.guideLastPage where it is. It knows about the guide's pager, which is specific to one screen, unlike the generic view driving. The orders suite can collapse its setup into a sign-in helper that resets the backend and signs the phone in. It then reads the token back from UserInfoHelper instead of building it itself.

I could delete Screens and grow Ui instead. Screens already carries start, waitFor, texts and idle, so it is the cheaper home. I could also add forwarding methods so Ui keeps working. That would keep two names for the same action, which is the problem I am trying to remove.

There are a few details to watch. The backend field here is still assigned from fresh() in @Before. That needs to keep returning the same kind of stub that lastSmsCode and tokenFor are called on, and it has to reset state between tests. Otherwise the wrong-code test, which picks "111111" or "000000" based on the last sent code, and the test that asserts no code is sent before the agreement is accepted could see a code left over from an earlier test. toast() must still return the latest toast text so waitFor keeps polling until "验证码错误" shows up. next() must still assert the started activity's class and return it, because later calls like isFinishing depend on that instance. The plan and password suites need the same substitution, and any other suite using the old helpers probably needs a look as well.

The tests are the check here. Every existing assertion should hold without edits: the token after an SMS code sign-in, the guide, hub, code-login and input-code screens finishing, no started activity after a refused code, the login tip staying visible, and an unknown token leading back to OneKeyLoginActivity. If a test starts failing after the move, that points to a behaviour difference in the moved helpers, not to the flows themselves.